Article and document pages now put their HTML into the WebView through the call that takes a base URL, probably so relative resources inside the content resolve. The tests still read the plain load-data record and no longer see the HTML. They need to check the content actually loaded.

In ExpertTest the article check gets the WebView from inside R.id.wv and asks its Robolectric shadow for getLastLoadData().data. It then compares that to the expected styled paragraph. ReadingTest's notice and catalogue checks do the same through web(a). Once the activities load content with loadDataWithBaseURL, the shadow records it separately from plain loadData. The old accessor then probably returns nothing useful, and the assertions fail or pass against stale data.

The least intrusive fix is to point each assertion at getLastLoadDataWithBaseURL().data. The expected strings stay exactly as they are, because only the loading call changes, not the HTML it builds. I could assert on the base URL too, but the tests care about content, so I leave that out. I still need to look for other tests that read getLastLoadData from these views. The tests should pin down that the rendered HTML matches exactly for the article and contains the key phrases for the notice and the chapter.